The notification sound picker cannot mark which sound is selected. A Sounds entry holds only its file id, title and unique id. Each row needs a selected flag that the Compose sound list observes, so the highlight updates as soon as the user picks a different sound.

Sounds is a plain mutable holder with soundFileId, title and uniqueId, and no field is validated. Nothing in it says which entry is the current choice. The list would have to work that out elsewhere, and Compose would not recompose when the choice changes. I want each entry to carry a snapshot-backed boolean. The list reads it and recomposes when it flips. The selection logic can set it by comparing uniqueId against the stored key, which SoundEnum.getEnumFromValue already resolves, falling back to the raw id and then DEFAULT.

I am choosing a MutableState over a plain boolean with a setter. A plain field would force the list to rebuild or copy its entries to see a change. The state starts false with structural equality and is exposed through a getter only, so the reference cannot be replaced. Callers write its value instead. The code that builds the list and toggles the value still needs a look, because it must clear the old selection when it sets the new one. A test should check that a new Sounds starts unselected and that exactly one entry is selected after a choice.